Debug logging in the detect-settings flow, and in the presenters and screens around it, still goes through the terse `Log.d(tag, message)` call. We want every one of these debug calls to use the logging helper's spelled-out `debug(tag, message)` form, so call sites are consistent and easier to read and search. Tags and message texts should stay as they are. What the app does when it applies schedule mode, tracks offline or failed devices, or subscribes to notifications must not change. Only the way debug output is requested changes.

Today `DetectCommandManager` writes debug output at many points with `Log.d`, always tagged with `DetectCommandManager.class.getSimpleName()`. It logs the change count when schedule mode is applied. It logs each offline device as the loop moves it into `failList`, and logs when every changed device is offline, in which case the method returns false. It logs Current and HomeAway command failures and successes in the rx callbacks, and the fail list size whenever `getFailList()` is read. In `subscribeDevices` it logs each id being subscribed, the "notification finished" state, and the subscribe success, failure and exception outcomes. None of these calls changes control flow. They sit next to the real work: `failList.add`, `onDeviceDone()`, `publisher.a(new Event<>(++successCount))`, disposing `subscribeTimeoutDisposable`, and setting `notificationFinished`.

The need is about naming, not a bug. The same short `d` call is spread across this class, `ScheduleCurrentPresenter`, `DetectSettingActivity` and `SignUpPresenter`. I want all of them on one readable `debug` entry point. Since these files change together, I am probably moving the whole codebase's debug calls in one step rather than leaving a mix of the two spellings.

I will keep it to a plain rename at each call site. I am not adding a new logger, not changing tags to constants, and not wrapping messages in lazy suppliers. The tag expression is repeated many times and could be pulled into a field, but doing that here would mix a refactor into what should be a mechanical rename and make review harder. The message strings also stay exactly the same, including the odd ones like "failListSize--->" and "notification finished!!!!!". Someone may be filtering logcat on them.

The edge cases are about evaluation order and side effects, and the rename must not touch them. The argument expressions are still built eagerly. "device offline" still reads `deviceList.get(i)` before the `failList.add` and `deviceList.remove(i)` that follow it in the loop. The failure and exception handlers still call `response.getMsg()` before disposing the timeout. In the no-token branch, `AppContext.setSubscriptions`, `notificationFinished.set(true)` and the combined check that publishes `Event(0)` keep their order. The pre-increment of `successCount` sits in the publish call, not in the log line, so it is unaffected.

Other things still need a look. I need to confirm which `Log` these files import. If it is a project helper, it must actually expose `debug(String, String)` with the same level and filtering as `d`. If it is the platform class, the import has to point at the helper instead, or nothing will compile. I also need to decide whether `d` stays for now or is removed, and search the rest of the project for leftover `Log.d` callers so the two spellings do not linger. The new notification receiving screen and `NotificationBean` are part of the same set of changes but do not log through this path, so they need nothing from me here.

For tests, the main guard is that everything compiles against the helper. A useful unit test would drive `DetectCommandManager` through its offline and all-offline paths and check two things. First, that the applying method returns false when `failCount == changeCount`. Second, that `getFailList()` contents and the published success counts are unchanged. If the helper can be captured, I would also assert that a known message such as "All device offline" still arrives at debug level with the class name as its tag.